Uploading a profile picture does not work with the upload endpoint: the service takes an oddly specific request-body type and calls an unclear method on the result, instead of accepting any OkHttp request body and sending the call asynchronously. There is also no way to forget cached profile pages, such as a user's profile or the profile-and-more page, after sign-out or a profile edit, so stale data can be shown.

Today `uploadProfilePicture` takes its second part as `RequestBody$Companion$toRequestBody$3`, which is an unclear, narrow type. It then calls `.W(...)` on what `userProfileAPISecure.uploadProfilePicture` returns. The API method is being declared as a Retrofit `Call<JsonObject>` that takes a `MultipartBody.Part` and a `@Part("file") RequestBody`. So I widen the parameter to plain `okhttp3.RequestBody`, which lets any body built by callers pass through, and I send the call with `enqueue`. The existing `UserProfileService$1` callback stays as it is, so the helper still gets the translated result or the error. I don't wrap the upload in an Observable. The interface returns `Call`, and the callback class already fits that. Callers that built the old type probably still compile, since it should be a `RequestBody`, but I'll check them.

For caching I add two static helpers on `CacheHelper.getInstance().remove`. One removes "profile-" plus a profile id, where "me" means the signed-in user. The other removes "profile-more-page". These keys have to match whatever writes the cache, so I need to check the writers. Tests should check that `enqueue` gets the helper-wrapping callback and that each clear removes exactly its key.